The two-argument lambda wrapper still types its first invoke argument and its variant-8 modifier with the project's own scope and modifier types, not the Compose framework's. The composables it forwards to, and neighbouring lambda classes, are moving to the real Compose types: `ColumnScope` for the receiver and `Modifier` for modifiers. Until this class matches, it can't be built or called alongside them. I want this class to use the framework's column scope and modifier types throughout. Every variant should still route to the same composable with the same arguments in the same order.

The class carries a `variant` byte and two untyped slots, `first` and `second`, plus `changed` and `flag`. Its invoke switches on `variant` across fifteen numbered cases and a default. Each case casts `obj` to `ComposerScope` and `obj2` to `Integer`. It then calls one composable function, casting `first` and `second` to whatever that case expects. The four-argument constructor always builds variant 8. It stores a `UiModifier` in `second` and the content callback in `first`. Case 8 casts them back that way and calls `BiometricChecker.render`. It passes `MappedFileOpener.adjustChangedFlags(this.changed | 1)` and `this.flag ? 1 : 0`, then returns `UnitValue.INSTANCE` and discards the integer argument.

The problem is type agreement. Related code is switching its receiver and modifier parameters to `ColumnScope` and `Modifier`. Examples are the grid poster content body, the album row functions and the config card lambda. The callees this wrapper forwards to probably take `ColumnScope` now, or will soon. A `ComposerScope` cast would then no longer match their parameter types. Likewise, whoever builds variant 8 will hold a framework `Modifier`, not a `UiModifier`.

I will change the types in place rather than bridge them. One option is to keep `ComposerScope` and `UiModifier` and convert at the boundary. That would leave two parallel modifier and scope types in circulation and add a conversion step to every composable call. The other lambda classes are adopting the framework types directly, so this one should match. The change is mechanical. Every `ComposerScope` cast becomes `ColumnScope`. The constructor parameter and the case 8 cast on `second` become `Modifier`. The file gains imports for `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`.

I keep the local variable name `composer` even though it now holds a column scope. Renaming it in sixteen places adds nothing to this task, and the meaning of that name is unclear anyway. The argument orders stay exactly as they are, including the swaps. In case 8 the modifier lives in `second` and content in `first`. In case 11 the list is in `second` and the callback in `first`. Case 6 passes `changed` first. Case 9 passes `flag` before both slots. The integer cast on `obj2` is unchanged, and case 8 still ignores that value. The `flag ? 1 : 0` conversion and the `changed | 1` adjustment in case 8 also stay as they are.

Other code has to follow. Each of the forwarded functions needs a signature that accepts `ColumnScope` in that position, and I still need to check all of them. That covers `bulkSelectionContent`, `calendarItemContent`, `configTabContent`, `albumReleaseContent`, `showPersonalUserRow`, `invokeMovieSearchMenu`, `composeEditScreen`, `drawUpgradeCenterRow`, `BiometricChecker.render`, `invokeSystemCard`, `renderStreamItem`, `torrentListSheet`, `torrentListsSheet`, `showSyncHeader`, `invokeRecentSessionsCard` and `renderHeroCard`. `BiometricChecker.render` also needs to take `Modifier` as its first parameter. Any caller of the variant-8 constructor must pass a framework `Modifier`. If `ComposerScope` or `UiModifier` end up with no users, they can go later, but that needs its own look.

A test should pin down the dispatch. For each variant it should check that invoke reaches the expected callee with the slots in the expected positions, especially the swapped cases 8 and 11. For variant 8 it should check three things:
- a `Modifier` given to the constructor arrives at `render` unchanged;
- the changed bits go through `adjustChangedFlags` with the low bit set;
- invoke returns the unit value regardless of the integer argument.

Beyond that, the main check is that the module compiles against the updated callee signatures.